The app now initializes the banking SDK at startup, so the SDK's bottom sheet for a disbursement to the same phone number has to build and behave correctly inside the app. Today it relies on an unclear `shared.ConstructorMarker` type and on a shared click dispatcher from the banking-widget activity package. The sheet should stand on its own, and its close icon must still dismiss it.

The sheet's `Companion` has a synthetic constructor that takes a `shared.ConstructorMarker`. That is an odd type to find next to the Kotlin runtime's `Intrinsics`, and it probably won't resolve once the SDK is built with the app. `setupListeners` gives `ivClose` a `ViewClickDispatcher(this, 16)`. That class lives in an activity package of another feature and picks its behaviour from a magic integer, so the sheet depends on code it has no business knowing about. The plan is to switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime already provides. I also want to replace the dispatcher with a lambda that calls `dismissSheet(this, view)` directly.

Keeping the dispatcher would mean tracking what case 16 does. I still need to check that `dismissSheet` exists with that signature and does what case 16 did. The comment on `setupListeners` says the close icon is the only view with a listener, so nothing else has to be rewired. Other SDK sheets probably use the same dispatcher and marker and need a look too. A Robolectric test should show the sheet inflates and that tapping the close icon dismisses it.